Route paths across the app are built from several different ApiConfig constants: ROUTE_BASE, ROUTE_HOST and WEB_HOST. In-app navigation should use one agreed route prefix everywhere. That keeps pages such as the course finder reachable the same way from every caller and stops the route bases from drifting apart.

Both click handlers in StrategyIndexCourseModel bail out when there is no listener or when AppUtils2.isQuickTap() reports a quick repeat tap. Otherwise they open "/coursefind" with the item's id, building the path from ApiConfig.ROUTE_BASE. Some other callers build their paths from ROUTE_HOST or WEB_HOST instead. Some of them also import ApiConfig from different packages, which points to a consolidation onto router.ApiConfig. I'm switching both handlers here to ApiConfig.ROUTE_PREFIX and leaving the path, the "id" extra and the guards unchanged. I'm not adding another alias, because that would keep the split alive.

I still need to check which ApiConfig this file imports and make it resolve to the class that defines ROUTE_PREFIX. The other callers across the project change the same way. A test should assert that tapping a course item navigates to ROUTE_PREFIX + "/coursefind" with the item's id. It should also assert that nothing navigates when the listener is null.